The feedback screen's camera option is only half-tested, and it likely fails in practice. When the user takes a photo, the app hands the camera a content uri for a file under a "Sephome" folder, but nothing creates that folder, so on a fresh install the camera has nowhere to write. The existing test only fires the capture intent and returns a result; no picture is ever written. A photo taken with the camera should be stored on disk, appear as a thumbnail in the grid, open in the viewer, and be uploaded with the feedback, just as album photos are.

Today the camera step in the feedback test checks that the started intent is ACTION_IMAGE_CAPTURE, that its EXTRA_OUTPUT uri uses the "com.obdenia.beautybatch.fileProvider" authority, and then answers RESULT_OK with no data. It then checks that the photo list has two entries and that the second path ends in "Sephome/" plus the uri's last segment. Nothing writes through that uri, so the test never shows that a file really exists at the recorded path. The upload test, j9, picks both of its photos from the album and never touches the camera.

The cause of the real defect is in FeedbackActivity.createFile. It builds a path named with the current millisecond time under "Sephome", on external storage when mounted and otherwise in the cache dir, and its own comment says that neither the folder nor the file is created. The camera path probably uses this to make the output uri. A camera app that opens that uri for writing fails when the parent folder is missing. I will make createFile call mkdirs on the parent and update the comment to match. I will still leave the file itself uncreated, because the camera app writes it. I'm keeping this in the app rather than creating the folder from the test, because a real device on first use has the same missing folder. mkdirs is harmless when the folder already exists, and this covers both the external and the cache-dir branches.

To exercise this, I'll add a helper, shootWithCamera, that performs the current intent checks, opens the output uri through the activity's content resolver, writes the given bytes, delivers the result, and returns the uri. The main photo test uses it with picture(), and it now also checks that the second stored file holds exactly those bytes. j9 uses it for its second photo instead of a second album pick, so the upload covers a camera-shot file as well.

Writing through the FileProvider in tests raises a new problem. The support FileProvider keeps a static sCache of resolved roots for each authority. Each test's data dir is its own, so a later test would resolve the uri against roots left over from an earlier test's directory. TestSupport already resets several singletons between tests, so I'll clear sCache there too, with a comment explaining why.

Now that the camera file holds a real image, the grid can show both thumbnails. They probably load asynchronously, so before clicking the first tile, the test waits until the ImageViews at positions 0 and 1 both have a drawable. This checks that the camera photo shows up and keeps the following click from racing the loader.

The tests should therefore pin down several things. The camera-written bytes must land at the recorded Sephome path. The grid must show two photos plus the add tile, with both thumbnails drawn. In j9, a camera photo must go out with the feedback. j9 writes "second" as text bytes, which are probably not decodable as an image, but that test doesn't wait on thumbnails, so it should only depend on the file's contents reaching the upload.